The message builder in `Domain` misbehaves in several ways. When more properties are added than the initial arrays hold, the add methods overflow and throw instead of accepting the extra fields. Doubles that Java prints in scientific notation come out as "1.0E7"-style text instead of plain digits. Asking for zero decimal places still leaves a trailing dot. Serialising a domain with no properties can hit a null byte array. The wanted behaviour is that any number of properties can be added and that numbers come out in plain form with the requested precision. Empty messages should serialise cleanly, so generated trade messages are valid.

Each add method writes into `propsName[index]` and `PropsVal[index]` and then bumps `index`, with no check against the array length. Once a caller adds more fields than the arrays were sized for, that is an ArrayIndexOutOfBoundsException. I'll put one private helper in front of every write. When `index` reaches the length it grows both arrays together with `Arrays.copyOf`, doubling their size. That keeps them the same length, and amortised growth is cheap. A fixed larger array would only move the limit. Switching to lists would touch every reader of these arrays, including the serialiser that walks them by `index`. I need to check that the initial length is never zero, or doubling would do nothing.

In the decimal overload, `String.valueOf(val)` yields exponent notation for large or tiny doubles. The truncation logic then cuts around the dot and can slice the "E…" suffix off, giving a wrong value. When I see an 'E', I'll convert through `BigDecimal(str).toPlainString()` first. Truncation then works on plain digits. I'm keeping truncation rather than rounding, since that is the existing semantics. The `DigitNumb` clamp to 0–10 stays. Separately, with `DigitNumb` equal to 0 the current substring keeps the dot and appends nothing, so "12.5" becomes "12.". I'll keep the dot only when `DigitNumb` is above 0. The existing `len>DigitNumb` test counts the dot too, so a value with exactly `DigitNumb` decimals still triggers a harmless re-cut. I'll leave that.

In serialisation, `byte_props` starts as null. If no properties were added, the later concatenation probably dereferences it. I'll start it as an empty array instead. Tests should cover: adding past the initial capacity with all values kept in order; 1.0E7 and 1.0E-5 with several digit counts; `DigitNumb` 0 giving "12"; and serialising an empty domain without an exception.